The coach add screen has several problems. Pull-to-refresh only works once the first list load has finished. After tapping "add" on a contact, scrolling can put the button state on the wrong row: a different contact's button gets disabled or re-enabled when the request returns. If several contacts have no index letter, the side index shows a blank entry once for each of them. Touching that blank entry can crash the screen. Refresh should work from the start, each button should reflect its own contact, and the blank index entry should appear once and be safe to touch.

Right now the `SwipeRefreshLayout.OnRefreshListener` is set at the end of the method that builds the adapter after a load. So it is set again after every load. Until the first load returns, no listener exists at all, and a pull during that time has no effect. The listener's body is fine as it is. It cancels the pull at once when the search box has text, and the `refreshing` flag blocks a second request while one is still pending. I only need to move the registration to the initial setup, next to `sidebar.setLetterTouchListener`. It then runs once, before the first load. The body stays the same, and I update its comment so it no longer says "registered again after every load".

The add callbacks capture `holder` and change `tv_action` directly in both `onError` and `handleResponse`. In a RecyclerView the holder can be rebound to another contact while the request is in flight. When the response arrives, `setEnabled` then hits whatever row that view shows now. The model update, `model.setAdd`, is already correct. The existing comment also says `convert` binds the button from `add`. So the reliable fix is to update only the model and then call `adapter.notifyDataSetChanged()`. Every visible row is then rebound from its own model. I could use `notifyItemChanged` with a stored position, but positions can shift after a refresh or filtering. A full rebind is cheap for a contact list and avoids that bookkeeping. Once all the `action` lookups are gone, the callbacks no longer touch `holder` at all.

In the letter-building loop, the branch for a contact with no usable letter calls `letters.add("")` every time. That produces one blank entry per such contact. I will add `""` only if `letters` does not already contain it, so it appears once. How `letters` reaches the sidebar, and whether letters get deduplicated elsewhere, probably deserves a quick look. The plain `add` here suggests they are not.

The sidebar touch handler calls `letter.substring(0, 1)`. For the blank entry that throws, because the string is empty. When `letter` is empty, I pass it through unchanged; otherwise I keep taking the first character. `getPositionForLetter("")` should then find the first contact whose letter was set to `""`. That lookup needs checking, but contacts without a letter are explicitly given `setLetter("")`, so an exact match should work. If nothing matches, the existing `-1` check leaves the list where it is.

Edge cases. A pull with search text must still cancel immediately, and that now holds before the first load too. A pull while a load is pending must be ignored through `refreshing`. A refresh that finishes while an add request is pending matters too. The callback then updates a model object that may no longer be in the list, and `notifyDataSetChanged` just rebinds the current data, which is harmless. Success keeps `add` true, so the button stays disabled after recycling. Errors and failure responses set it back to false so the user can retry.

Tests should cover these cases. A pull right after the screen opens should start a load. A pull with search text should stop at once. An add, followed by scrolling the row off screen before the response, should change only that contact's button. A list with several letterless contacts should give exactly one blank index entry. Touching that entry should not crash, and should scroll to the first letterless contact if it exists.